The provider channel catalogue class does two unrelated jobs, and which one depends on a mode integer passed to its constructor. In mode 1 it is the fixed list of TV providers and their channels. In any other mode it is a registry that reads service metadata and builds backend factories by reflection, and the same untyped map field holds either kind of value. This is confusing and invites wrong casts. The class should only be the provider catalogue that the preset favourite lists read from. It should have no backend-discovery behaviour and no dependency on the transport backend library.

Right now ProviderChannelCatalog has a constructor that branches on mode. With mode 1 it fills providerGroups with ProviderGroup entries, each holding ChannelMap entries of channel ids. With any other mode it leaves providerGroups null and stores the context. findBackendFactory then treats that null as "discovery not yet run". It reads the meta-data of the TransportBackendDiscovery service and collects "backend:"-prefixed String entries into a name-to-class-name map, which it stores back in providerGroups. It then casts the looked-up value to String and reflectively instantiates a CctBackendFactory. So one raw Map field holds two incompatible value types. Calling findBackendFactory on a mode 1 instance would fail on the cast, and calling populate on a non-mode-1 instance fails because there is no map to clear.

The need is to make the class mean one thing. The only consumer I intend to keep is the preset favourite-list code, which builds a catalogue in mode 1 and reads providerGroups by the unspecified-group key and a provider value string. Backend discovery has nothing to do with TV channels. Whether anything still calls findBackendFactory on this class needs a look across the project before I delete it. The companion cleanups elsewhere suggest it is part of the same untangling: Dispatcher is losing its call-dispatcher and component-builder constructors, and the push service moves to getData, getTitle and getBody instead of reaching into raw fields.

I could split the class in two and keep the backend registry under its own name. The simpler route is to drop findBackendFactory entirely, along with its imports: ComponentName, PackageManager, ServiceInfo, BaseBundle, CctBackendFactory, TransportBackendDiscovery, the reflection classes and Collections. That way the file no longer depends on the transport backend library at all. I'll keep the mode parameter and the non-1 branch as they are, because changing the constructor signature ripples into callers I have not yet reviewed. The comment on that branch about findBackendFactory testing for null has to go, since nothing tests for it any more.

For edge cases, the non-mode-1 path still yields a null providerGroups, and populate on such an instance still fails. I'll document that rather than change it here. The mode 1 catalogue contents, from the digi entries through the last vodafone "zutv.ro" entry, stay exactly as they are. PresetChannelGroup depends on those keys resolving via getString for the group and provider values. A missing key there would throw a NullPointerException, so the data must not be touched.

The class and field comments need rewriting. The class comment should describe only catalogue mode and that PresetChannelGroup reads it. The providerGroups comment drops the "backend names mapped to factory class names" clause. The context comment drops the ComponentName use. The constructor comment should no longer say findBackendFactory fills the map later.

A test should build the catalogue with mode 1 and check that providerGroups contains the unspecified group. It should also check that each of the five provider value strings (digi, focussat, orange, telekom, vodafone) maps to a non-empty channel set, with "zutv.ro" among vodafone's. A second check should build PresetChannelGroup for each index 0 to 4 and confirm that the name matches the provider's entry string and that the channel count equals the catalogue's set size. Finally, the project should compile with no remaining references to findBackendFactory.